The book_history lookup by slugUrl in ComponentContainer builds and binds its query through opaque calls (w0.v_2.d, m, j), and nobody can tell what they do. Rewrite it against Room's named query API so the DAO is readable and matches the other history DAOs. Behaviour must stay the same.

Today getBySlugUrl obtains its statement with w0.v_2.d(1, sql), passing the argument count first and the SQL second. It then calls m(1) when slugUrl is null and j(1, slugUrl) otherwise. I read these as RoomSQLiteQuery acquire, bindNull and bindString, because the sibling history DAO is moving to exactly those names for the same pattern. Switching to RoomSQLiteQuery.acquire(sql, 1) needs the new import, and the argument order flips, so I have to put the SQL first and the count second. The null/non-null split stays as it is. The CancellationSignal and the HistoryQueryCallable(this, query, 0) handoff stay untouched.

I won't add an alias or wrapper that keeps the old names. The point is for callers to read Room's own API. HistoryQueryCallable will probably also need a look so it releases the query under the matching name. A test should query a stored slug and a null slug. It should confirm that the row comes back, and that the null case binds NULL instead of a string.